In MultiDbWatcherRunner's run method, the names around the exception-listener setup are confusing. The Watchman object is called custos, and the Thread that runs it is called watchman. A reader who sees watchman.join() next to custos.isError() has to stop and work out which is the runnable and which is the thread. The names should say what each thing is, and behaviour must stay exactly the same.

At present run() builds a Watchman from the shared ErrorListener and the worker Thread array and stores it in custos. It then wraps it in a Thread stored in watchman, which is named "DbWatcher Exception Listener(" plus the collection. That thread is started before the workers and joined in both the normal path and the early-exit path. After the normal join, custos.isError() and custos.getException() decide what gets rethrown: an NxException keeps its type, and the comment says an InterruptedException does too while anything else is wrapped. The trouble is only in the naming. "watchman" is the thread, not the Watchman, and custos is an unclear word. I will rename the object to watchman, matching its type, and the thread to watchmanThread.

This is a pure rename inside one method, so every use of both locals needs updating: the Thread construction, setName, start, the two join calls, and the isError and getException checks. Nothing else in the method should change. The thread name string, the invokeOkay calls, and the finally block that joins the workers stay as they are. No behaviour changes, so no new test is needed. The existing runner tests only have to compile and pass, including the case where a worker reports an error and that stored error is rethrown.